The level scene class and the item classes a hidden block releases have names ending in a bare "2". These names say nothing about what the classes are or how they differ from similar classes. One is actively misleading: the static pickup that a hidden block spawns from the "mush" item, when it is not the moving mushroom, shows the flower texture, yet its name and comment call it a mushroom.

The wanted outcome is that the scene and these hidden-block items carry descriptive names that match what they show and do. Game behaviour must not change at all.

Today `HiddenBlock` keeps a reference to the level scene typed as `LevelScene2`. When the player hits it, it looks at the first entry in its item data and spawns one of several helpers: a `CoinSoundHandler2` on a 0.1-second timer for coins, `StarPickup2` for "star", `DiamondPickup2` for "diamond", and for "mush" either a `MushroomPowerUp2` or a `MushroomPickup2`. The last one is built with `flowerShotRegion`. It sets up the player for the flower form and calls the power-up sound. It has nothing to do with a mushroom except its name and its doc comment.

The trouble is naming, not logic. The "2" suffixes probably exist to tell these apart from similarly named classes used elsewhere, such as the ones `BlockHitSprite` spawns. A suffix says nothing about the difference, though. What actually sets these helpers apart is that each holds a `HiddenBlock` back-reference and reaches the scene through `hiddenBlock.levelScene`.

I prefix them with "Hidden" so the owner is obvious. The misnamed pickup becomes a flower pickup, and its comment is corrected to match. The scene class becomes `GameScene`, because it is the one scene every entity talks to.

I also consider merging these helpers with their non-suffixed counterparts. I reject that. They are bound to `HiddenBlock` through their fields, and merging would mean changing constructor shapes and possibly behaviour, which this task rules out. Renaming alone keeps every branch, timing value, fixture call and score amount exactly as it is.

Renaming the scene type reaches well beyond this file. Every class that stores or accepts the scene must switch its field and constructor types: `SpikeDrop`, `BossTurret`, `BossFight` (including the extra context parameter) and `BlockHitSprite`. Static uses must move too, including `playPowerUpSound`, `obstacleFilter` in `BlockHitSprite`, and `shotFixtureDef` in `BossFightCallback`.

There are probably more references in scene setup code and other enemy classes, so I will search the whole package for `LevelScene2` and each old helper name rather than trust a partial list. The helper classes are package-private and each lives in its own source file, so their files need renaming to match. One more spot needs care: `MushroomPickup2.this` inside the flower pickup's collision check becomes `HiddenFlowerPickup.this`.

Edge cases are mostly about keeping behaviour the same. I leave the `org.andengine` calls with their unclear short names untouched. I do not reorder the item branches, and I keep the `mushroomFixture` value passed to the power-up constructor unchanged.

Both mushroom-area pickups keep their `collected` guards. The power-up still calls `changeForm(1)` and adds 100 points. The flower pickup still requires the player at or above it, within 10 units of its half-width on either side, and adds 100 points once.

For verification, the first check is that the project compiles with no remaining references to the old names. A behavioural test should pin down what a hidden block spawns for each item type after a hit. A coin schedules the sound handler and spawns a coin. A star and the power-up mushroom go into `enemyLayer`. A diamond is attached directly to the scene. The non-power-up "mush" case produces the flower pickup.

Beyond that, a test that the flower pickup awards 100 points exactly once, even if triggered again, would confirm the rename did not disturb the guard.